The scheduler wiring does not line up with the datatransport runtime library. It imports types from short, top-level packages (persistence, scheduling, timing) and uses names such as JobScheduler2 and Configuration2 that are unclear and do not match the library's own types. The same mismatch runs through the scheduler config factory, the dispatcher and its factory. I want this code to build against the runtime's real EventStore, WorkScheduler and Clock, so the dependency graph works with the actual library. The scheduler that gets built and the null rejection must stay as they are.

Today SchedulerFactory implements Factory<JobScheduler2> and holds four providers: context, EventStore, SchedulerConfig and a Configuration2 used as the clock. Each get() queries all four and passes them to provideScheduler. That method wraps SchedulingModule.createScheduler in Preconditions.checkNotNull, so a null is rejected with a message instead of reaching consumers. createScheduler returns JobInfoScheduler when SDK_INT is at least LOLLIPOP and AlarmManagerScheduler otherwise, and only the older branch uses the clock. The trouble is the types, not this logic. JobScheduler2, Configuration2 and the bare persistence, scheduling and timing packages are not what the runtime library exposes.

I could add adapter types that bridge the old names to the library's, but that leaves two parallel vocabularies and hides the mismatch. I would rather point everything straight at the library's EventStore, WorkScheduler and Clock under their com.google.android.datatransport.runtime packages. The factory's type parameter, fields, constructor, create and provideScheduler signatures change. Their order and behaviour stay the same. The Javadoc gets the new type name.

The rename spreads. SchedulingModule.createScheduler has to return WorkScheduler and take a Clock. SchedulerConfigFactory's provider becomes Provider<Clock>. DispatcherFactory and DefaultDispatcher take a WorkScheduler. The dispatcher also has to move to the library's API: getBackendName on TransportContext, runCriticalSection on SynchronizationGuard, and a logger keyed on TransportRuntime. Other files probably still use the old names and need a look. A test should check that get() returns JobInfoScheduler on API 21 and above and AlarmManagerScheduler below. It should check that the clock provider is still queried on every get(), even on newer APIs. It should also check that a null from createScheduler is rejected by checkNotNull rather than passed on.